The toolbar heading content, and the other composable lambdas next to it, are typed against two opaque runtime names, p_2 and w_2. The parameter is declared as one of them and then cast to the other before b0() and s0() are called. I want these written against the real Compose Composer type, so the signatures make sense and the extra cast stops hiding the real contract.

At present ToolbarHeadingText implements Function2<p_2, Int, Unit>. Its invoke copies p1 into a local composer of type p_2, then casts it to w_2 to call b0() and, when the skip test passes, s0(). The skip test is flags and 11 == 2 together with b0(). Otherwise the code builds the padded modifier and the medium-font text. The two names refer to one runtime object, the composer handed to every composable lambda. Keeping two aliases makes the cast look like it checks something meaningful. In practice it hides that the parameter is already the composer.

I am retyping the function parameter, the local and the casts to androidx.compose.runtime.Composer, and I am importing it in place of p_2 and w_2. I am not rewriting the casts away in this file, so the change stays mechanical and matches the sibling lambdas, BackButtonContent, ToolbarTitleText and BalanceCardComposable. AppTheme.theme and the preview objects get the same retyping, because their Function2 signatures have to agree with the callers. The branch logic and the mask value 11 stay exactly as they are. A test should check that flags of 2 combined with a skipping composer still calls s0(), and that flags of 3 or 10 always draw the heading.